The licence tests leave two behaviours unpinned. When the app is opened through an activation link that carries a key, the test only checks that nothing is stored; it does not check that the key is gone from the activity's intent afterwards. The device identifier also has no coverage. On phones that report no Android ID it should still be stable across calls. When an Android ID exists, the identifier should derive from it. Both need regression tests.

Today deepLinkRefusesTheKey starts the phone on an activation link, idles, and asserts that LicenseManager.licenseState is null and that the "dv_license" prefs hold no "key". That leaves out the activity's own intent. If the data stays on it, the link lingers and can be acted on again later. I am adding an assertion that phone.activity().getIntent().getData() is null. I am keeping the test's current name, since the refusal is still what it checks. Whether the activity clears the data today still needs a look when I run it.

For LicenseManager.deviceId I am writing a Robolectric test. It first sets Settings.Secure.ANDROID_ID to null. The expected value is then read from the "device-id" file under getNoBackupFilesDir(), trimmed, and hashed. The test also checks that a second call returns the same value. Then it sets ANDROID_ID to "9774d56d682e549c" and expects the hash of that string. This also pins that a present Android ID wins over the stored one. For the hash I use a small helper: SHA-256 over the UTF-8 bytes, the first 16 bytes kept, formatted with %032x so leading zeros survive. I am comparing against the file rather than a fixed value because the fallback id is random. The test needs imports for Settings, File and Files.